In the App class, two callbacks use cryptic local names. The parsed login response in the token-refresh handler is called `ltd`, and the JPush alias-unbind callback takes parameters named `i`, `s` and `set`. Anyone reading this code has to work out what each one holds before they can follow the token/dataKey storage logic or the success check. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: same parsing, same stored values, same toasts.

In the token-refresh path, the response body is parsed with GsonUtil into a LoginResponseBeen held in `ltd`. If it and its body are non-null, the code takes the token and dataKey, defaulting each to an empty string when blank, and writes them through SPUtil. Elsewhere, the unbind call to JPushInterface.setAlias with an empty alias passes a TagAliasCallback whose gotResult(int i, String s, Set<String> set) shows the success toast when `i == 0` and the failure toast otherwise. The logic is fine. The names just hide meaning: `ltd` says nothing about its type, and `i`, `s` and `set` hide that they are a result code, the alias, and the tag set.

I'll rename `ltd` to `loginResponseBeen`, matching its type, and the callback parameters to `responseCode`, `alias` and `tags`. I'm keeping the repeated getBody() calls rather than pulling the body into its own local. That would be a structural change beyond a rename, and it would touch the null checks. The goal here is only readability with identical behaviour. The existing comment about blank values overwriting stored ones still applies unchanged.

Both variables are local or parameters, and renaming interface-method parameters doesn't affect the override signature. So nothing outside these blocks needs updating. I still need to check that every use of `ltd` in the block is replaced and that no new name clashes with an enclosing variable. No new tests are needed beyond confirming that the build succeeds. The existing behaviour to keep intact is: an empty token or dataKey is stored as "", and only code 0 produces the unbind-success toast.